When an upgrade APK has already been downloaded, tapping install in the upgrade dialog passes the installer a raw file:// Uri for the APK. From Android 7 on, a file Uri may not be handed to another app, so the install fails and the user stays on the old version. On newer devices the installer should receive a content Uri for the downloaded APK, along with permission to read it. On older devices install should keep working as it does today.

Right now UpgradeChecker builds an ACTION_VIEW intent with Uri.fromFile on the recorded file path and the package-archive MIME type, and then starts it. On Android N and above, that file:// Uri leaving the app is rejected, which is probably what the surrounding catch of Exception ends up logging. I'll pick the Uri based on the SDK level. From N upward it comes from FileProvider.getUriForFile, using the authority "<package>.fileprovider" built from context.getPackageName(). Below N the intent keeps Uri.fromFile. In both cases I add FLAG_GRANT_READ_URI_PERMISSION. An app-wide StrictMode relaxation would only hide the problem, and FileProvider is the mechanism the platform expects. Building the authority from the package name keeps it working for every host that embeds this library.

This means each host needs a provider declared under that authority, with a paths resource that covers the download directory. The test expects the path segment "upgrade" to map onto the adtracker/dl folder. I still need to check where the manifest and XML for that live, and whether the androidx.core dependency is present. If a host has no provider, or the file sits outside the configured paths, getUriForFile throws. The existing catch then logs it and install silently does nothing. That is acceptable, but it's worth knowing.

In UpgradeNoticeTest, a hardcoded /sdcard path probably falls outside what the provider resolves in Robolectric. So the seeded path becomes AppInfo.getSdcardPath() plus a relative APK path, and the unused File import goes away. The test should pin down three things: the exact content Uri that uses the fileprovider authority with the "upgrade" segment, that the read-grant flag is set, and that the MIME type is unchanged.